The editor test that checks that clearing the editor leaves it open asserts this by negating a condition inside a true-check. When it fails, the message says little and the intent reads awkwardly. The assertion should state plainly that the editor is not finishing.

In EditorTest, a test taps the clear control and answers the dialog with true. It then checks that dot 7 and sample 7 both show btn_dot_alpha. Last, it wraps !editor.isFinishing() in assertTrue. That works, but a failure only reports a bare assertion error, and a reader has to undo the negation in their head. JUnit's assertFalse says the same thing directly. It is the form the rest of the class's assertion style suggests, since the class already pulls in assertEquals, assertNull and assertTrue as static imports.

So I add a static import of org.junit.Assert.assertFalse next to the others and call assertFalse(editor.isFinishing()). The test's behaviour stays the same: it still pins down that clearing does not close the editor activity. assertTrue stays imported because other tests in the class probably still use it, and that is worth a quick check. I am changing nothing in production code.